The DXF reader no longer fits the rest of the library. The database, messaging and group-decoding APIs around it have moved on. Group types now decode with a font format rather than a text style. Progress and status messages go through `de.torrino.autocad.Messages`. Blocks, tables, classes and objects are read into the current section types. The reader still uses the old listener, container and factory types and the document's encoding info, so it no longer builds. Please port it so that DXF files load again, with the same behaviour as before: progress, packed/binary/BOM messages, section contents, and correct string decoding for the document's code page.

Today the reader sends status text through the old progress listener. `applyHeader` calls `message` for the packed and binary notices and for the BOM warning. `initProgress` and the countdown in `advance` call `progress` or `progressUnknown`. To decode a group it passes `context.getDocument().getEncodingInfo()` into `GroupValue.typeOf(groupCode).decode`. `readString`, the embedded-object check and `toString` each reach through the same encoding info to get a font format. The section readers take `BlockContainer`, `TableCollection`, `ClassSection` and `ObjectRecordList`, and the block, table and object readers build records through `document.getFactories().getObjectFactory()`.

None of that matches the surrounding code any more. The group types (`EntityType`, `FloatType`, the int and byte-array types) now declare `decode(DataReader, FontFormat, short)`, so the reader has to hand over a font format, not a style-like object. Object creation goes through `PropertyProvider`, which `document.getResources()` returns, and its `createHandle` now yields `EntityBase<?>`. `ObjectsSection.addObject` is becoming public so that the reader can call it.

For text decoding I want one private helper that derives the format from the document's code page, via `FontFormatType.of(context.getDocument().getUnits().getDecoder())`. I would rather not repeat that expression at each call site. There are three text-reading spots plus `decode`, and keeping one source for the format means the spots cannot drift apart. I also prefer the code page decoder over any text style, because the decode step should not depend on style objects being present.

The listener mapping needs care so that behaviour stays the same. The packed and binary notices become `translate`. The BOM notice becomes `warn`, since it is a warning, and its argument type changes to `BomWarning`. Known-length progress goes to `onProgress` with the same position and total. The unknown-length path calls `done` wherever it called `progressUnknown`. The bit tests on `fileType` (0x7000 for the message, 0x1000 for the flag) stay untouched, and so does the countdown arithmetic.

The section readers change type by type. Blocks become `NamedEntity` and finish with `resetState`. Table records enter the target with `accept`, and the end marker is detected with `isReadOnly`. Classes become `DxfClass` entries added to a `DxfClassTable`. Objects are `EntityBase<?>` added via `addObject`. I should confirm that `isReadOnly` is really what marks the ENDTAB record, because the loop breaks on it without starting or releasing the record. I should also confirm that `resetState` does the finishing work that `complete` used to do. Other callers of `readBlocks`, `readTables`, `readClasses` and `readObjects`, and of the public constructors that now take `Messages`, need updating as well. Some of that work probably happens elsewhere in this same effort. There are edge cases too. The helper needs `context` and the document's units to be non-null. `context` is set in `applyHeader`, so reads before that would fail. `toString` already catches `Throwable`, so it stays harmless.

A test should load a small DXF with each section and check a few things: blocks, table records up to ENDTAB, classes and objects all land in their targets. A non-ASCII string decodes correctly under the document's code page. A packed or BOM-marked input produces the translated message or the warning. It should also check that progress reports arrive both with a known length and with an unknown one.